The category screen's tab listener is written against an interface with unclear single-letter names. Its three callbacks, a, b and c, take a tab type that exposes its custom view only through a field named e. Nobody can tell which callback means selected, unselected or reselected without guessing. The listener and the related tab layout, file provider and application classes should use the standard Material and AndroidX APIs. The tab colouring behaviour stays exactly as it is: black when selected or reselected, the title colour when unselected.

Right now XbitCategoryTabSelectListener implements e.g.b.c.v.b_2.c_2. Its three methods a, b and c each look up R.id.tabTextView inside tab.e, mark the text selected and set a colour. Going by the colours, a and c paint it black and b paints it app_title_color. That pattern fits selected, unselected and reselected. The names carry no meaning, though, so the mapping is only an inference. The class doc even has to explain itself as "black in a and c". Other classes use the same unclear types: CustomTabLayout extends b_2, and FileProvider, App and ShareVideoListener have similar cases. They are all moving to the real library types together.

I'll switch the listener to TabLayout.OnTabSelectedListener. I'll map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and use tab.getCustomView() in place of the field access. I'll keep the method bodies as they are, including setSelected(true) in the unselected path, so behaviour doesn't shift. A lighter option is to just comment the letter methods, but that leaves the code bound to an opaque type. It would also drift out of step with CustomTabLayout once that extends TabLayout. The doc comment gets reworded to use the state names.

One edge case: the cast still assumes every tab's custom view holds a TextView with that id. getCustomView() can also return null for a tab that has no custom view. That risk existed before too, and the comment already notes it. Where the listener is registered on the layout probably still needs a look, to confirm it uses the TabLayout add method. A test should check that selecting a tab turns its text black, that the previously selected tab goes to app_title_color, and that reselecting keeps it black.